The preferences used by the shared utility class are reached through vague, overlapping accessors, so it is hard to tell which store holds what. The "setting one/two/three" helpers also read one preference but reset a different, unrelated one (screen rotation, user agent, homepage), so a reset never changes what the matching check reports. Each helper should go through the store that owns its preference, and each reset should clear the same first-launch flag its check reads.

Right now every preference call goes through loosely named accessors on PreferenceManager2: getPreferences for browser settings and getPreferencesSecondary for a grab-bag. isSettingOneEnabled, isSettingTwoEnabled and isSettingThreeEnabled read isAutoChangeMode, getStartTime and getEndTime. The matching resets write setScreenRotation, setUserAgent and setHomepage. No read shares a key with its reset, so the helpers pair up in name only. Related callers elsewhere use more of these vague accessors (getInstance, getStorage, getShareStore, getBasePrefs), and the same ambiguity runs through them.

I am moving each call onto a store named for what it holds. Passcode-enabled and day/night mode go through getBrowserPreferences, with the same isPasscodeEnabled and isDayNightMode getters. The three setting helpers go through getAppPrefs, and each check now reads a first-launch flag (isFirstTimeLaunch, isFirstTimeLaunchV11, isFirstTimeLaunchV14). Each reset writes the setter for that same flag. Renaming the accessors alone would keep the mismatch, so the keys have to change too. The other callers move in step: sync, speed dial, brightness, folder lock, share history, reading-list version and the clear-all path. The passcode timing logic with its 1000 ms buffer stays as it is.

One thing to check: the resets still pass the string "0" while the checks return booleans. I need to confirm how the app-prefs setters store that value and what the getters then report. A test should call each resetSettingN and then assert what isSettingNEnabled returns. That pins down that both sides use one key. isSettingFourEnabled and isPasscodeRequired should behave exactly as before.